When the system recreates the single-team member bottom sheet, after a rotation or a process restart, it crashes or comes back broken. Fragment recreation needs a way to build the dialog. Because its context, room, team states and listener can't be restored, a recreated sheet should simply close.

SingleTeamMemberDialog is a BottomSheetDialogFragment whose context, room, team flags and SingleTeamListener arrive only through the primary constructor. When the framework restores fragments, it instantiates the class reflectively with no arguments. There is no such constructor today, so restoration probably fails with an instantiation exception. Even if it didn't, the instance would lack everything it needs. Moving all of this into arguments isn't practical, because a listener and a Context can't be put in a Bundle.

So I'll add a no-arg secondary constructor that delegates with AppDelegate.requireApplication() as the context and null or default values for the rest, which needs an import of app.AppDelegate. In onCreate, a non-null savedInstanceState marks a system rebuild, so I call dismissAllowingStateLoss(), since the state may already be saved. A normal first show passes null and is unaffected. A test should recreate the activity while the sheet is open, then check that nothing crashes and the sheet is gone.